The network API interface behind SubAuthServerRequest's kbNewApi has method names that don't say what the endpoints return, such as getBulletList and sendBullet. Callers should use descriptive, consistent names so readers can tell which endpoint a model hits. Request behaviour must not change.

Today StoreBulletModel calls kbNewApi.getBulletList(params) to load the store's bullet screens. Its other request calls kbNewApi.sendBullet(params), sending a map that includes type "2". The names are vague, and elsewhere in the app they are inconsistent: getGoodsList, getStoreList, getMoreGoodsList and similar don't say which goods or list they fetch. The interface is probably being renamed toward fetch-prefixed, domain-specific names such as fetchStoreBulletScreens and sendBulletScreen. Every call site then has to follow.

In this file I only swap the two method names. The parameter maps, the DESTROY lifecycle binding and the schedulers stay exactly as they are. That includes observeOn(io) ahead of the off-thread filtering in the list request, and the main-thread delivery in the send request. Other models (EditTemplateSelModel, StoreOnePriceModel, DirectorModel and more) need the same mechanical update, and the build will catch any missed call site. The endpoint paths and return types declared on the renamed methods probably need a look to confirm they are unchanged. A test should pin down that the same request goes out and the same result comes back.